The shared holder of padding helpers and arrangement defaults is named `Modifier2`. The name says nothing about what it holds, and it is easy to confuse with the real modifier types. It should carry a name that describes its padding and arrangement contents. Every call site across the UI code should follow, so that readers can tell where `padding`, `paddingAll`, the arrangements and related defaults come from.

Right now, the attachment section builds the muted recurring and attachment icons with `Modifier2.padding(modifier, 0.0F, 0.0F, 4.0F, 0.0F, 11)`. Other screens reach into the same holder for several things: `paddingAll`, `topArrangement` and `startArrangement`, `defaultIcon`, `defaultScopeProvider` and `contentFactory`. The only problem is the opaque name. Behaviour is fine, so this is a pure rename to `PaddingAndArrangement` with identical arguments. The padding values and the trailing mask 11 stay as they are.

I'm renaming the holder itself rather than adding a forwarding alias. Keeping `Modifier2` around would leave two names for the same members. While touching these sites I'm also giving clearer types to a few unclear ones that appear next to them: `ModifierNodeElement` as the base of `PrefetchNodeElement`, and `NoArgLambda` and `KeyedComposableLambda` in the dialog lambda. Any remaining references to `Modifier2` across the project still need a search so nothing fails to compile. Reflection or string lookups of the old name would deserve a check too, though I probably won't find any. There is no behaviour to test beyond a clean build. A quick visual check that the icon padding and dialog content render the same confirms the rename.